When a track is opened from the playlist, an "Opening...." dialog appears, but nothing ever closes it, so it stays over the player after playback starts. It should go away once the track is actually open. This task also has to keep building against the renamed dialog, screen and playback methods that the upgrade check and help popup now use.

Right now `run` builds a `TextViewer` reading "Opening....", sized to five sixths of the screen width and half its height. It gives it the hide command and `Mp3Player.instance` as owner, switches the display to index 0, shows the dialog, repaints the canvas and calls `play(playlist)`. The javadoc itself admits the dialog is never closed here. Closing it right after the play call looks tempting, but starting a track is probably not instant, so the dialog would vanish before anything has opened. I would rather have `BaseCanvas.refresh` close it once the track is open, and I am renaming the call to `openTrack` so the name says what it does. I still need to check that `refresh` really closes the dialog on failure too, not only on success. Otherwise a file that cannot be opened leaves it stuck, with only the hide command to clear it.

The other edits here follow the shared renames: `setCommands`, `setListener`, `screenWidth`/`screenHeight`, `hostOf(owner).selectTab(0)` and `parentOf`. The first two match what `UpgradeCheckTask` and `HelpPopupTask` switch to. A test should check three things. The dialog is visible while the track is opening. `currentDialog()` returns null once it is open. Tab 0 is selected.